JNavigationBar is dropping its action forwarding, so it will no longer pass its back, forward, stop, refresh and home button actions on to listeners added to the bar. The components example still registers such a listener and says both bars print their actions. It needs to compile and describe itself accurately.

Right now ComponentsExample builds a JNavigationBar and calls addActionListener on it with a lambda that prints e.getActionCommand(). That works only because the bar has its own add/remove/fireActionPerformed methods and a Handler that relays the back, forward, stop, refresh and home buttons' commands. With that relay gone, the call has no method to bind to and the example will not compile. The class comment also says "the bars print their actions", which becomes untrue. So I will delete the navigation bar's listener line and reword the comment so that only the location bar prints its actions. The edited property is still printed by the bean's setter. I will also put a one-line summary at the top of the file.

I could keep some printout by reaching into the toolbar and attaching listeners to its buttons. That is the kind of component walk the test helper find does. But it would show callers something the component no longer supports, so I won't do it. The test for forwarded commands goes away together with the feature. What still matters is that the example builds and that the location bar keeps printing its command and URL.